The binding class used by the Utsava bride masterpiece tile is called HomeTileBinding4. That is a generic, numbered name, and nothing in it ties the class to the item it serves. Readers of UtsavaBrideMasterpieceViewItem and MaxLinesRunnable cannot tell which layout it belongs to. The class should get a name that says it is the binding for this tile, and it should keep working exactly as it does now.

The view item's bindData casts holder.getBinder() to HomeTileBinding4. It then reads the title and subtitle and hands the binder on to helpers such as the holder's setTileHtWd. MaxLinesRunnable stores the same binding type. Its run method caps tileSubtitle at three lines and then calls y on that binding. The abstract class has fields for the image, badge, text views and two MotionLayouts. Its constructor maps the four text views by position, so the argument order has to follow the layout. None of that is wrong. The only problem is the name, which says nothing about the Utsava bride masterpiece item.

I am renaming the class and its constructor and keeping the fields, the constructor order and the behaviour as they are. Adding a subclass or alias would leave two names for one thing, so I am doing a plain rename. Every reference has to move together: the imports and casts in this view item, the setTileHtWd parameter, and the field, constructor and local variable in MaxLinesRunnable. Any generated concrete subclass or factory that extends or creates the binding probably needs the new name too, and I still need to check those. There is no change in behaviour to test. A clean compile, with the tile still binding and the subtitle still limited to three lines, is enough.